The toast helper in app.toast is still called ToastUtils2. The name says nothing about what it is, and it suggests there is some first version people should know about. We want it to have a clear name across the whole app. Every screen, adapter, dialog and helper that shows a toast should keep showing the same messages in the same places. This includes signing, login-state handling, maps, meetings and web pages. The rename is cleanup only, and no user should notice any difference.

In SignActivity, ToastUtils2.show is used several times. It shows "您不能非法跳转" when signId is null, just before the activity finishes. It shows "您还未签署" when the user has not signed. It shows "签收成功" after the SignUpdateMessage event is posted. It also shows the message carried by the SignDataFailed, ClipBitmapFailed and SignUploadFailed states. Other files rely on the same object through several entry points: show, showToast, showMessage, an imported toast extension, and an alias import "ToastUtils2 as ToastUtils". Java callers use the static show method. So the new name, AppToastUtils, has to keep all of those members reachable in the same way.

I'm renaming the class, not adding a new name alongside the old one. A deprecated ToastUtils2 forwarding to the new class would leave two names for the same thing, and the vague one is exactly what we want gone. Where a file imports it under the alias ToastUtils, I keep the alias and change only the target. That keeps that file's body unchanged. In SignActivity I change the import and each call site, and leave the control flow alone, including finish() and the early return. Remaining references, including Java files, probably need a project-wide search, because any one left behind breaks the build. The compile is the main check. A test would only need to confirm that SignActivity still shows the same strings in each branch and still finishes on success.